The friends screen's fragments have confusing names. FriendsFragment actually shows followers, and FriendsFragment2 is the real friend list. These misleading names make the pager and its tests hard to read. They should be renamed to describe what each tab shows, with no change in behaviour.

The pager adapter fills three pages. Page 0 is FriendsFragment2.newInstance(friendMode), the friend list that either invites a friend in choose mode or opens an action menu. Page 1 is RequestsFragment. Page 2 is FriendsFragment, a RequestsFragment subclass whose loadRequests loads FriendStatus.FOLLOWER relations. So the name "FriendsFragment" is wrong, and "2" says nothing. I'm renaming the two classes to FriendListFragment and FollowersFragment. I'm also renaming the private callback onFriendsLoaded to onFollowersLoaded. Adding a comment instead would leave callers and tests still reading the old, misleading names.

This is a pure rename. Tab order, titles, and the newInstance argument stay the same. The reportTextEvent tag "FriendsFragment" is an analytics string, so I'm keeping it to avoid splitting event history. The adapter imports and constructor, the qualified this-references inside the moved class, and the cast in RelationsTest all need updating. Any other references, such as layouts or manifests, still need a look. The existing test should keep passing unchanged apart from the cast: getItem(0) casts to FriendListFragment and startGame launches GameActivity.